The signing helper that request code uses to build the "verify" parameter is called simply `hash`. That name doesn't say what comes back: a hex string of a digest that goes straight into request parameters. Callers in the circle dynamic adapter and elsewhere read as if they compute some generic hash. I'd like the helper renamed so the name describes what it returns, with every call site updated to match. The values sent to the server must stay exactly the same, so moderation and other requests keep working. This sits alongside other naming cleanups in the project.

In the adapter's action handling, each numbered case fills `params`. Cases 1, 2, 4 and 6 put the item's `getAid()` under an empty key. Case 3 and the branch that logs "gagtime:30" use `getL_memberaid()` instead. Each case then sets "verify" to `SignUtil.hash(...)`, applied to that id concatenated with `time` and the "SIGN_SALT_PLACEHOLDER" string. Every call sits in a try block that catches `NoSuchAlgorithmException` and only prints the stack trace. The gag branch and case 6 also call the helper a second time to pass the same value to `Logger2.error` with a "verify:" prefix.

Nothing here is broken at runtime. The trouble is the name. `hash` tells a reader nothing about the output format, and the result is used directly as a string parameter. I'm renaming the helper in SignUtil to `digestToHex`, which states what the caller gets back. The project is doing the same kind of renaming in other places, such as `setImages` becoming `setImageData` on the big image viewer and `getHostActivity` becoming `getAttachedActivity` in fragments. This fits that pattern.

I could keep `hash` as a deprecated alias and point it at the new method, which would let call sites move gradually. But every caller is in the project, and an alias would leave two names for the same thing. A straight rename across all call sites is simpler. The compiler will flag any call I miss once the old name is gone. I'm also keeping the call shape identical: same single concatenated string argument, same try/catch. The catch blocks only compile if the renamed method still declares `NoSuchAlgorithmException`, so I'll keep that `throws` clause as it is. Inside SignUtil the rename should be name-only, with no change to the digest or the encoding. I'll confirm that when I edit the method, because any drift would change every "verify" value the server receives.

In this file I need to update all six cases. That includes the duplicated calls in the gag branch and in case 6, which feed both `params.put` and the log line. Those pairs have to stay consistent so the logged value matches what is sent. I'm not restructuring the duplicated computation or the per-case arguments. Which cases use `getAid()` and which use `getL_memberaid()` stays exactly as it is. Beyond this adapter, other classes probably call `SignUtil.hash` as well, and a project-wide search will find them. Any reflection or string references to the old name would not be caught by the compiler, so I want to check for those too.

Edge cases are few because behaviour should be unchanged. Null ids are one. If `getAid()` or `getL_memberaid()` returns null, the concatenation produces "null…" today and will do the same after the rename. `time` is concatenated the same way as well, so the input string doesn't change.

For testing, the key check is a unit test on SignUtil. It should assert that `digestToHex` returns a fixed expected hex string for a fixed input, recorded from the current `hash` output before the rename. That pins the output format and value. A light test on the adapter's request building could also confirm that "verify" equals `digestToHex` of the id, time and salt for a case using `getAid()` and for one using `getL_memberaid()`. A clean build with no remaining references to `hash` confirms the rest.